In ChangeSite, the local variable that holds the special button's background drawable is misspelled as `specialButtedrawable`. That makes the button-color code harder to read and search. It should get a clear, correctly spelled name, and the behaviour must not change. Related cleanup elsewhere touches a comment that cites a hard-coded line number.

The block in ChangeSite reads the saved button colors from prefs, such as AppSpecialButtonClickColor. It casts bChangeSite's background to a StateListDrawable and stores it in `specialButtedrawable`. It null-checks that variable, pulls the DrawableContainerState from its constant state, and takes the children in disabled, clicked, enabled order as GradientDrawables. The only problem is the garbled name. Anyone grepping for "specialButton" or reading alongside the other button-drawable code trips over it.

I'll rename it to `specialButtonDrawable` in all three places: the declaration, the null check and the getConstantState call. It is a local, so nothing outside the method can depend on it. There is no logic, cast or ordering change, so no new test is needed. The app only has to compile and the button colors have to look the same as before. In Receipt, a comment points at "the check at 215". That number goes stale as soon as lines move, so I'm rewording it to "the check above".